The load and static-initialisation code for the namespace init class of welsabex.server.util.sql is hard to read. It is full of double casts through Object, such as to AFn, IFn, Callable and Symbol. It also copies static Var fields into locals that merely repeat the field. One of those locals is never used, and one import exists only to serve a cast. We want the same code written in plain Java. The namespace must load exactly as it does today, with the same vars, metadata, multimethod registrations and macro flag. The same tidy-up is wanted in the sibling init classes so that they stay consistent.

Today `__init0` interns the namespace symbol and the `clojure.core` symbol and casts each one through Object to AFn before storing it. `load` then calls `in-ns` and runs the loading function. It compares the two symbols, which means casting one back through Object to Symbol, and it runs the `sql$fn__5507` function inside a `LockingTransaction`, which means casting it through Object to Callable. After that it invokes `sql$fn__5509` and registers four methods on the `clj->sql` multimethod, for DateTime, Keyword, the persistent map class and a default keyword, casting each function object through Object to IFn. Last, it sets metadata on and binds the roots of the `with-exception-conversion` macro var, `execute!`, `insert!` and `update!`. Each of those static fields is first copied into a local of the same name, and `withExceptionConversionVarAlias` is assigned and never read.

None of this changes behaviour. It is only noise. An upcast through Object gives the compiler nothing, and a downcast through Object to a type the value already has, or probably has, checks nothing useful. Symbol is an AFn subclass, so the interned symbols can be assigned straight to the fields. `equals` is defined on Object, so comparing the fields needs no cast. The generated function classes are probably AFn subclasses, so they already are IFn and Callable. That means `invoke()` can be called on them directly and they can be passed to `addMethod` and `runInTransaction` with no cast. With the Callable cast gone, the `java.util.concurrent.Callable` import has no use left and goes too. The Var locals only shadow the statics, so I use the fields directly and drop the unused alias.

I keep the other casts. The `(Var)` casts on `RT.var` results are redundant, and the `(MultiFn)` casts on `getRawRoot()` are real narrowings from Object that the calls need. The `(IFn)` cast on `inNsVar.getRawRoot()` is the same kind of narrowing, so it stays. The `(IPersistentMap)` casts on the metadata fields also stay, because I am not changing how those fields are declared here. The order of operations stays exactly the same. That matters, because the `in-ns` call, the loading function and the transaction must run before any multimethod registration or root binding. The symbol-equality guard keeps its meaning: it runs the transaction only when the namespace is not `clojure.core`.

The hashing and deterministic-representation init classes have the same shape and are cleaned the same way. That covers their symbol fields, loading calls, transaction functions, multimethod registrations on `murmur` and `deterministic-representation*`, and their shadowing Var locals. For this to compile, the symbol fields must be declared as AFn or a supertype of Symbol, and the function classes must extend AFn. I still need to confirm both against the declarations.

A test should require the namespace and check the outcome. The vars should be bound with the expected metadata, `with-exception-conversion` should still be a macro, and `clj->sql` should dispatch correctly for a DateTime, a keyword, a map and the default case. Loading the namespace a second time should also work without errors.